When a node's accessibility actions are compared against the previous ones, a change found in an earlier action can be forgotten if a later action is unchanged. The node is then treated as clean and the update is never sent. Any detected change should keep the node marked dirty.

In AdClickListener, the loop that compares the current actions with the previous ones sets nodeIsDirty = false and continues in three places. These are the cases where the label sets match, where the action is the same instance as previousAction, and where a LabeledAction with the same label has matching callback nullness. When a real difference is found, the flag is set to true. Because the unchanged branches also write false, the result depends on which action is checked last. A change in an early action is cleared by a later unchanged one, so the node looks clean when it is not.

The fix is to stop the unchanged branches from writing the flag at all. Each one just continues, so only a detected change touches nodeIsDirty. This only works if the flag starts as false before the loop, which is probably true but I still need to check that. Resetting it inside the loop was the bug.

A test should cover a node whose first action's label changes while a later action is identical, and assert that the node is reported dirty. A second test should check that a node whose actions all match stays clean.